The deprecated `inflate(LayoutInflater, Object)` factory in the recommend-article-image binding, and in several sibling binding classes, passes its null parent through a redundant `(ViewGroup)` cast. The casts add noise across these generated-style bindings. Drop them so the code reads cleanly and consistently, with behaviour unchanged.

Right now `EbItemRecommendArticleImageBinding.inflate(LayoutInflater, Object)` calls `ViewDataBinding.inflateInternal` with the layout, a parent written as `(ViewGroup) null`, `false` for attach, and the component object. The cast does nothing at runtime. It would only matter if `inflateInternal` had an overload where a bare `null` in that position becomes ambiguous. That is probably not the case, since the sibling bindings (`MsActivityBrandBinding`, `MsActivityCategoryBinding`, `MsActivityCouponCollectionBinding`, `DebitActivityProductDetailBinding`) are getting the same cleanup. I'll still let the compiler confirm it.

I'm dropping the cast and leaving everything else alone. The attach flag stays `false`, the layout id is unchanged, and so is the comment saying no parent params are applied. Reformatting these files or un-deprecating the method would be out of scope. A test can inflate through this method and check two things: a non-null binding whose root has no parent, and, if the `ViewGroup` import has no other users, that the file still compiles.